Moving a whole weapon without giving a partial quantity (valorAux) or partial weight (pesoAux) is broken. On a sale or transfer, the record left with the seller still shows the full quantity, so the weapon looks duplicated. The seller's and buyer's balance rows do not move by the weapon's quantity, and a seller with no earlier balance can make the movement fail. Separately, a seller's first balance row for a movement by weight should start from the weapon's weight. Balances must stay correct in the single-weapon and multi-weapon sale flows.

Today every movement type clones the weapon into an armaQueda copy that stays with the seller. That copy only loses quantity or weight inside the blocks that run when valorAux or pesoAux is positive. For a weapon moved without either, nothing is subtracted, so the stay-behind record keeps its full cantidad. The buyer then gets a record as well, and the weapon exists twice. The balance rows have the same gap. cantidadmovimiento and total are only filled in when the quantity or weight condition holds. The existing comment already warns that a brand-new seller row where neither holds still has a null total when total.subtract(cantidadmovimiento) runs.

My fix is to decide once, before the branches and from the incoming arma, whether this is a whole movement: valorAux is not positive and pesoAux is null or not positive. I base it on arma and not on the clones, because the clones get their fields changed along the way. When the flag holds, armaQueda takes cantidadQueda, and takes pesoQueda only if it had a weight, so a null peso stays null. I still need to check that cantidadQueda and pesoQueda come out as nothing-left in this case, since the tests expect the copy that stays to read 0. The seller's balance moves by the whole cantidad and is seeded from that cantidad when there is no earlier row. The buyer's balance moves by the same cantidad and starts from zero when new. I considered filling valorAux with the full quantity and letting the existing blocks run. But arma is cloned into several persisted records, and rewriting its aux fields would probably leak into them. A separate flag keeps the existing partial paths untouched.

The second problem is in the seller's weight path. When both conditions hold, the comment says the weight overwrites cantidadmovimiento. But the weight block only seeds total from the weapon's weight if getTotal() is still null. An earlier block, probably the quantity one, seems to have seeded total from the quantity already, so a first row ends up subtracting a weight from a quantity. I capture whether the seller had no balance (sinSaldoVendedor) right after totalPersona returns, before anything can seed total. The weight block then tests that captured value. The whole-movement block still checks getTotal() directly. That is fine, because the whole-movement flag and the weight condition cannot both be true.

Edge cases: pesoAux null and pesoAux zero both count as "not given". A seller who already has a balance keeps it, and the whole quantity is subtracted from it. The whole-movement block runs after the weight block, but the two exclude each other, so it never fights the weight override. If valorAux is negative, the rule still treats it as a whole movement, because the condition is <= 0.

The same treatment is needed in every place that builds armaQueda or a seller balance: the VENT branch, the second branch with its own seller total, and the third stay-behind copy further down. The multi-weapon sale rule in VentasVariasArmasMovimiento has the same logic and needs the same flag, seeding fix and buyer handling. Otherwise the two sale paths will disagree.

Tests should pin down several cases. A VENT of a one-unit weapon with no aux values should leave the records REG 1, VEND 1 and REG 0. The seller's row should read EGR 1.00 1.00 0.00 against the movement key, and the buyer's ING 0.00 1.00 1.00. A TRASL of a similar weapon should leave REG 1 and REG 0. A first seller row for a weapon with cantidad 4, peso 8, valorAux 1 and pesoAux 3 should read EGR 8.00 3.00 5.00. In the multi-weapon sale, mixing one whole weapon and one weight-based weapon should give both results side by side.